When the VPN session ends on its own (a bad proxy, a dropped connection) instead of being stopped by the user, the app forgets that it happened. The main screen should learn that the connection was interrupted so it can offer to continue, and a test should confirm this after a failed start.

Today, when a session in LocalVpnService ends, the service closes the log repository and, if it is still the current session, sets IsRunning to false and reports the status change. A session replaced by a newer start ends silently. Nothing records whether the user asked for the stop or the connection just died. The main screen therefore has nothing to act on. I plan to check IsRunning before clearing it. If it is still true at that point, the user did not stop the session, so I set a use_interrupted flag in the "config" SPUtils store. Tying this to the existing session == this guard means a replaced session never sets the flag.

In LocalVpnServiceTest, the bad-proxy case already waits for the start to fail and asserts IsRunning is false. I will add an assertion there that use_interrupted is true, which means importing SPUtils. How the main screen reads the flag and clears it still needs a look. I should also check that a user-initiated stop clears IsRunning first, so that it never raises the flag.